On the change-password screen, the old-password check can approve the wrong text. If the user edits the old-password field while the server is still checking it, the answer for the earlier text gets recorded against whatever the field holds now. Separately, changing or invalidating the new password leaves an earlier confirmation still counted as matched. The screen should trust only what was actually verified and should require re-confirmation after the new password changes.

Right now, when the verification callback reports success, it enables the change-password button. It also sets _oldPasswordString from _oldPassword.getText() at that moment. But verifyPassword is asynchronous: the request goes out with currentpassword, and by the time the result arrives the field may hold different text. showWarning then compares the field against a value the server never saw. The fix is to remember the exact string sent with the request and use it when the success comes back. Reading the field again at callback time, or disabling the field during the request, would either keep the race or change the UX. Remembering what was sent is the smallest correct fix. I store it in _pendingOldPassword just before calling ApplicationInterface.verifyPassword. Each new request overwrites it. If responses arrive out of order, that still needs a look.

For the new password, a valid result sets _tempNewPassword and _newPasswordChecked. It never touches _confirmChecked, so an old match survives an edit. When the new value is valid, I'll clear _confirmChecked if _tempNewPassword differs from _newPasswordString. I'm assuming _newPasswordString holds the confirmed value, and the confirm path should be checked to make sure that holds. When the new value is invalid, I'll always clear _confirmChecked.

Tests should cover two cases. In the first, the field is edited mid-verification, and the test checks that _oldPasswordString equals the submitted text. In the second, the new password is changed after confirming, and the test checks that confirmation is reset.